When a client and a server run from the same game folder, the server's archive entries, whose paths point under players/, end up in the client's own Chat Better/history.json. Each side should keep its own index. The client's history should list only its own received media. The server should keep a separate index with per-player archive paths.

The SendReceiveJobTest check currently confirms only that the client's history.json lists a.png, e.gif and v.png. It would still pass if the server's archive records were mixed into the same file. In a shared game folder both sides resolve Chat Better/ to the same place, so they can write into one history.json. The server's records carry paths like players/Steve/images/… and would show up in the player's own media history. The way out is to give the server its own index, server-history.json, next to the client's, rather than filtering entries when they are read.

In this test I want the client history to contain no "players/" text at all. I also want server-history.json to hold path entries under both players/Steve/images/ and players/Alex/gifs/. ServerMediaRelayTest's archive check probably needs to poll server-history.json by entry id instead of history.json, because the IO pool writes that file asynchronously.